In DeviceManagerImplTest, the helper that checks whether a renderer is listed counts it as soon as its name appears in the MediaRenderer adapter, even while its services are still being read. Tests then pass or fail depending on timing. A renderer should count only once it can actually be chosen.

The `listed` helper in `DeviceManagerImplTest` walks the adapter that `getAdapter("MediaRenderer")` returns and returns the first row whose friendly name matches. A device can probably enter that adapter as soon as discovery starts, before its service descriptors and actions are fetched. Such a row is not yet a renderer the user can pick. A test that waits for `listed(...) >= 0` can therefore move on too early and then assert against a half-read device. That makes the test flaky or simply wrong.

I am tightening the helper rather than the manager. I use `findService` with a `UDAServiceType` for "AVTransport" and require that service to be non-null with `hasActions()` true, alongside the name match. A device with no transport at all, or one whose transport has no actions yet, returns -1 until it fills in. I also add the `Service` and `UDAServiceType` imports. The doc comment should state this meaning of -1. Callers that poll on this helper then wait until the AVTransport actions are read without further changes.